The temperature-record screen (UserFollowDetailActivity) pulls AppComponent and AppContainer from bare `di` and `util` packages instead of the project's own packages. It should use the same shared component and message helper as the other record screens, so it builds consistently and shows messages the same way.

UserFollowDetailActivity imports AppComponent from `di` and AppContainer from `util`. Its showMessage override forwards to AppContainer.showMessage(this, message). Why these short package names exist is unclear. The blood-oxygen, thermometer, feedback, device-guide and Google-auth activities have the same imports and are being moved the same way. I want AppComponent from com.jess.arms.di.component and AppContainer from com.velritra.jianao.utils, which is where the rest of the app expects them.

That AppContainer's toast helper is named showToast, not showMessage, so the call in showMessage has to follow. I keep the activity's own showMessage(String) override as it is, because the view contract requires it. Only its body changes, and it still passes this and the message through unchanged. I could add a showMessage alias to the utils class, but that would leave two names for one helper. Renaming the call matches what the sibling activities do.

The remaining overrides here, such as hideLoading, launchActivity and killMyself, still need a look. Some sibling screens are also switching those to MvpHelper. A test should confirm the activity compiles against the new packages, and that showMessage shows a toast with exactly the text it was given.